The shared engine-loop helper class and its two static methods have meaningless names, b_2, d and D. That makes call sites such as the pivot binary search hard to read and review. They should get descriptive names, with every caller updated, and behaviour must stay exactly the same.

Today PivotComponent's binary search calls b_2.d(val, commElements, mid, 1) when smaller.get(mid) equals val. That helper adds val to commElements and returns mid + 1, which becomes start. The name tells a reader none of this, so I end up opening the helper each time. The same happens in ReferenceIndex's loop step and in ActionUtil's scroll-top arithmetic, which uses D, (a - b) * c + d. I rename the class to EngineLoopSteps, d to addAndAdvance and D to differenceTimesPlus. The names follow the existing Javadoc, and the bodies stay the same. I could inline list.add plus index arithmetic at each call site, but the ReferenceIndex for-update clause depends on an expression that both adds and advances, so keeping the helper is less invasive.

I have to update every import and every fully qualified reference: PivotComponent, ReferenceIndex and ActionUtil. Any other callers still need a search, because a leftover b_2 reference will fail to compile. The package stays the same, so visibility does not change. No logic changes. Existing tests on pivot common-element matching, the ROW/COLUMN results in ReferenceIndex and scroll-top computation should pass unchanged. That matters most for ReferenceIndex, where the comma-sequenced update depends on add happening before temp is reset.